The fill-the-gap game keys everything on the game's own id rather than on the sentence being played. It loads the round's phrase by that id and passes it as the item for right and wrong answers, the reward record and the "Rellena_Hueco" learned-item store. So every sentence counts as one item: only the very first correct answer ever earns the 10-point new-item bonus, and stats and rewards cannot tell sentences apart. Each round should load, score and record progress against the sentence actually shown, so learning is tracked per sentence.

Right now, when a round starts, FillTheGapGameView asks AppComponentLocator for getRewardedRun(this, this.gameId, this.isPrimaryLanguage). In the locator that call simply loads a phrase by the given id. The answer handlers for both buttons then call onCorrectAnswer and onWrongAnswer with gameId. The success path calls recordSuccess(this, 3, gameId), checks containsEntry(this, "Rellena_Hueco", gameId), and on a first hit calls onNewItemLearned(gameId) and addEntry with gameId. Every one of these takes an item id, and the game id is not one.

That is the cause of the wrong behaviour. The phrase loaded is whatever phrase happens to share the game's id, not the one chosen for the round. The learned-item check runs against a single key, so once that key is stored, every later correct answer on any sentence scores 1 instead of 10. The per-item hit and miss counts behind recordSuccess and the wrong-answer path also pile up on that one key. Nothing in the counting logic itself is wrong. It is only fed the wrong id.

I want one id that means "the sentence this round is about" and to use it everywhere the game currently passes gameId. I'm calling it currentPhraseId. I could leave gameId in place and remap it inside the locator, but the locator methods are thin wrappers (getRewardedRun, recordSuccess, containsEntry and addEntry forward to loadPhrase, addCorrectAnswer, isCharacterCompleted and setCharacterCompleted), and they clearly expect an item id. Fixing the caller is the honest fix. Keeping "Rellena_Hueco" and game number 3 unchanged means existing saved data keeps its category, though entries stored under the old key will probably read as one stray phrase.

I need to check that currentPhraseId is set before getRewardedRun runs for the round. It also has to still hold the shown phrase's id when a button is tapped, including after rotation. The base activity now saves and restores currentPhrase and answerState in the game-state bundle. Whether currentPhraseId survives that round trip, or is derived from the restored phrase, needs a look. I also want to confirm that the base onWrongAnswer, which now sets answerState to 2, and onNewItemLearned treat their id argument as an item id. If either still assumes a game id, the stats screens will misread it. The comment above the scoring branch mentions the gameId, so it should describe a phrase id instead.

Edge cases I'm keeping in mind: the same phrase coming up twice in a session should score 10 the first time and 1 after. Two different phrases should each earn the 10-point bonus once. A wrong answer should report the phrase id with answer id -1 and the gap text, as it does now. The reward recording stays behind isRewardRound, so only the id it receives changes.

The FillTheGapGameViewTest being added should pin this down. Correctly answering two distinct phrases should add 10 points for each and store both ids under "Rellena_Hueco". Repeating a phrase should add only 1. The phrase shown in the round should be the one loaded for currentPhraseId. Wrong taps should still colour the buttons through lastColors as they do today, so I should check that too, to confirm the id change does not disturb the button flow.